When the BillDesk payment status countdown runs out before any status response has come back, the timeout handling fails on the missing response. Instead, a timeout with no status yet should be handled like a pending payment, so the user sees the pending message and polling stops.

In the countdown's onFinish, the code reads statusResponse.getStatus() first to check for "Success" and then, in the else branch, to check for "Pending". If the countdown expires before any poll has returned, statusResponse is still null and the first call throws. There is a surrounding try, but the catch body still needs a look. Either way, the user never gets the pending toast, and pollRunnable and the countdown are never cleaned up through the normal path.

My plan is to guard the Success check with a null test, then let a null response fall into the Pending branch. A missing status at timeout really means the outcome is unknown, which matches "pending, check later" better than silently leaving polling running. I leave the rest of the pending branch alone. I also leave alone the case of a non-null response whose getStatus() returns null. A test should run onFinish with a null statusResponse and check that the pending toast shows, the callbacks are removed, and the countdown is cancelled.